The canteen menu tests never check what happens when the diner opens the date screen from the menu, picks a different day and submits. Nothing ensures the chosen day comes back and shows on the menu. That flow needs a regression test.

The canteen job tests already open tile "73", check that the menu shows "红烧鱼块", and cover refusing an order that has no dish chosen. Nothing follows the date picker. Tapping tvTimeSelection should start DateSelectionActivity. There the user taps a day cell and then tvSubmit, and the menu's tvTimeSelection text should change to the full date. I want a test that walks that whole path, so a break in how the activity result is passed back to the menu gets caught.

The calendar cells are probably plain TextViews built at runtime with no ids. So I'll do a small recursive search of the decor view for a TextView whose text is "21", and call frame() in an idleUntil loop until the calendar has drawn. After tapping the cell and submitting, I'll wait until the menu's label reads "2026-12-21". That pins down the year, month and day format the screen uses, and it relies on the fixture's current month being December 2026, which I still need to confirm.